The baby diary screen no longer builds against the current shared libraries. The base, logging and baby-module code it calls has been reworked: the account type, the logger, the window-dimming and dialog helpers, the cached service-status accessor and the diary manager's factory have all changed. The fragment still uses the old forms, so the baby camera module cannot compile. It needs to compile against the current APIs and behave as before: the same popup dimming, delete confirmation, service-status loading and diary paging for the signed-in user.

The fragment is built on APIs its dependencies no longer offer. It imports AntsLog from the babycam util package, types its injected userManager as UserManager, and dims the window through mActivity.getHelper().setBackgroundAlpha. It confirms deletes with helper.showMessageDialog, logs failures with AppLogger.e, and reads the cached status through mBabyInfoManager.getBabyServiceStatus(). It creates its diary manager by passing the whole BabyModuleManager.user.profile to BabyDiaryManager.instance. The sibling code has already moved. BabyDiaryManager's private constructor takes a String userId, and it now imports AntsLog from com.syvolin.log. BabyReportFragment has switched to AppLogger.logger.error, standard observeOn calls, and profile.userId when it builds its report manager. This fragment is the one still out of step.

I want a mechanical migration with no change in behaviour. AntsLog now comes from com.syvolin.log. The account type is Account, and it still exposes profile.userId, which the status request converts with toLong(). Window dimming uses setWindowAlpha with the same alpha values and flags as before, so the dismiss listener and the toggle keep restoring or dimming the background exactly as they do now. The delete confirmation uses showTitledDialogWithOptions with the same title, message, button string resources, cancelable flag and listener. The button comment says the left button deletes and the right one only closes; that should keep holding. The error log goes through AppLogger.error.

Two spots need more care than a rename. First, the cached status is now a property, babyServiceStatus, rather than a no-argument getter. It sits next to the getBabyServiceStatus(1, userId) overload that returns the stream, so I have to read the property and leave the networked call alone. The cached value may be null before anything has been fetched. The existing comment already allows for that: placeholders use whichever status is present when a page arrives, and the subscription replaces it. Second, BabyDiaryManager.instance should get profile.userId instead of the profile. That matches the constructor's userId: String and the way BabyReportFragment now calls BabyReportManager.instance. I could add an overload on the manager that still accepts a profile. But every caller would then have two ways to reach the same cached instance, so passing the id is cleaner.

Other things still need a look. Any other caller of BabyDiaryManager.instance, or of the old helper method names, in the babycam module probably breaks the same way. The new diary activity that hosts this fragment and BabyReportFragment has to agree on the arguments it passes. The babycam util AntsLog, once nothing imports it, may be removable; I'll check before deleting it.

Compiling the module is the main proof. Beyond that, a test should pin down a few things. Dismissing the popup, whether by an outside touch or a second tap, leaves the window at full alpha. The delete dialog's left button still triggers deletion. A failed status request logs without crashing and keeps the cached value. The diary manager built for the fragment is keyed by the user id string, so paging with nextId continues to work for the signed-in account.